ComponentProvider is full of leftover noise. There are locals that are assigned and never read, casts to the type a value already has, an import that nothing uses, and reads of placeholder static fields on StreamGraph, IdCounter and CaptureQueue. Those fields exist only so they can be read and ignored. This clutter hides what each provider case actually depends on, and it triggers unused-variable and redundant-cast warnings. I want the class and those three types cleaned up so that only meaningful code remains. Every provider must still resolve the same dependencies, in the same order, with the same results.

ComponentProvider resolves a long list of components through switch cases, and many of them carry dead weight. In the tint path, a local `defaultMode` is read from `TintDrawables.defaultMode` and never used. The same happens with `map` in case 10, `binding` and `deviceCache` in the backend case, `clock` in the timestamp case, and `shared` and `counterShared` in case 7. Elsewhere values get cast to types they already have: `collector.items` is cast to ArrayList, and `styled.array` is cast to TypedArray twice. `ViewAttributeSaver.save` even re-reads and re-casts `styled.array` when a local `array` already holds it.

The fix I choose is to keep every call that might do work and drop only the binding of its result. Calls like `component.streamMap.get()`, `graph.deviceCache.get()`, `sub.clock.get()` and `((GraphComponent)this.payload).deviceCache.get()` go through providers. They may create or cache the component on first access, and nearby comments already rely on ordering. In case 7, for example, the threads are resolved before the stream graph is built. So each of these stays as a bare statement, and the provider still runs at the same point. The other option would be to delete the calls outright. That would change initialization order, and I don't want to reason about that here.

Some removals need more care. The unused `binding` local in the backend case reads a field through `(GraphSubcomponent)this.extra`. Dropping it also drops that cast. I should check that `extra` is always a GraphSubcomponent on that path; if it isn't, that cast was the only thing that would have failed. Dropping the casts on the results of `get()` in the same way removes a ClassCastException that could only fire on a wiring mistake. Reading `TintDrawables.defaultMode`, `IdCounter.shared`, `StreamGraph.shared` and `CaptureQueue.shared` could also start static initialization of those classes. StreamGraph is used right after in case 7, and CaptureQueue probably is in case 16, so that barely matters for them. For TintDrawables and IdCounter, I still need to check whether anything depends on their static init happening at that moment.

The `shared` fields on IdCounter, CaptureQueue and StreamGraph hold a plain `new Object()` that nothing else uses. Since their only readers are the dead locals in this class, they go away too. Before deleting them, I'll search the project for any other reader so nothing stops compiling. Removing the `defaultMode` local also leaves the PorterDuff import unused, so it goes. The CameraCharacteristics and StreamConfigurationMap imports look like they still serve other code, so they stay.

The redundant casts are simpler. `collector.items` can be assigned straight to an ArrayList local, and `styled.array` straight to the TypedArray local. That local is then passed to `ViewAttributeSaver.save`, so the same array object reaches both uses. The tint branch still fetches `getDrawableState()` and calls `TintApplier.applyTint` with the same arguments. The Set collapsing logic after `items` is untouched.

A test should pin down that behavior is unchanged. Each touched provider case should return the same result as before: OutputSizeSource from metadata, the registry's backend, the timestamp-based component and the stream graph. Each should still call `get()` on the dependencies it used to fetch, which a counting fake provider can check. The image view attribute path should still save attributes with the same TypedArray it later reads, and tint should still apply when TintSettings is present. A clean build without unused or redundant-cast warnings in this class confirms the rest.